The cruise variant of the live camera view still calls helper, manager and request classes under their old names. The rest of the app, including the regular live media view, has moved to the current utility and API classes. The cruise view needs to use those same classes so it matches its sibling and builds against them. Its behaviour should stay the same: permissions, toasts, recording, snapshots, backlight and MP4 conversion. One exception: the gallery copy of a snapshot should be named after the MD5 of its source path plus ".jpg", as the sibling view already does.

Right now the cruise view leans on an older set of helpers. It uses PermissionUtil for storage and microphone checks, UiUtil for toasts and the tablet check, and ResultCode for success tests and error messages. Recording saves go through MediaManager with a DataManager.OnResultListener, and backlight changes go through DeviceRequest with BaseRequest.OnRequestListener. File paths come from FileUtil and FileNameUtil, JSON from JsonUtil, and the talk animation frames from AnimRes.TALK_ANIM. The regular live media view and the other screens being updated alongside it call ResourceHelper, PermissionUtils, FileCacheHelper, DigestCipher, ImageUrlHelper, JsonUtils, ErrorCodes2 and the DeviceApi/HttpCallbacks pair instead. The cruise view therefore has to follow suit or it falls out of step with the project.

The job is mostly a one-to-one rename, so I keep every call site's arguments and control flow as they are. The permission flags 16 and 2 and request codes 0 and 1 stay, and so do the 280 ms talk animation and the intercom-state check of 3. The vType rule for H.265 stays, the substring logic that swaps ".h264"/".h265" for ".mp4" under "/funlux/photo/" stays, and so does the SDK-above-Q refresh after conversion. Toasts built from a resource id go to showShortToastRes, toasts built from text go to showShortToast, and ResultCode.getMessage becomes ErrorCodes2.getErrorMessage. The recording callback is now DaoCache.ItemResultCallback, so its method becomes onItemResult. Thumbnail recycling and the H.264-to-MP4 hand-off stay inside it.

One point is a real behaviour change rather than a rename. The gallery copy in savePhotoToGallery will be named from DigestCipher.md5(path) instead of a name derived from the path. That matches how the sibling view names its copies. The catch is that the exists-check keys on the new name, so copies saved earlier under the old scheme won't be detected and the same snapshot could land in the gallery twice. I'm accepting that for consistency. The image source also moves from PathUtil.toUri to ImageUrlHelper.getImageUrl, which the sibling uses for the same call.

A few mappings need a second look before I trust them. For device_type 30, the params call maps to DeviceApi.bindDevicesToHub. The name is unclear for a backlight setting, so I should check that it really posts the JSON params to the device. The talk frames move from AnimRes.TALK_ANIM to IconSets.ICON_SET_D, and I need to confirm that set holds the same frames. The ViewPager imports switch from androidx to android.support.v4. That probably reflects which library the project actually depends on, but the module's dependencies should confirm it. Snapshot and record file names now come from FileCacheHelper.getSnapshotPath and getVideoCachePath, and the returned strings have to keep the extensions that the conversion substring code searches for.

Any other screen still importing the old helpers presumably gets the same treatment. I'll grep for leftover references once this file compiles.

Tests should fix the following. A snapshot or recording without storage permission requests flag 2 with code 1 and returns early. Talking without microphone permission requests flag 16 with code 0. A successful save shows tip_record_save_success for video and tip_record_saved_as_image otherwise, and a failed save shows tip_record_save_failed. A successful backlight change on both branches calls updateBackLight and shows errcode_100100074, while a failure shows the mapped error text. The gallery copy is written as the MD5 of the path plus ".jpg", and a second save of the same path is skipped.